The search screen only works for two of the lists it can be opened from: the lounge's tables and the rooms. When a user opens search from the agenda's sessions list and types a query, nothing is searched and nothing appears, so finding a session means scrolling the whole agenda. Searching from the sessions list should return the matching sessions and show them on the search screen, next to the existing table and room results. Without this, search is inconsistent across the app, and sessions, which attendees most often look for, cannot be found.

Today the search activity reads the "camefrom" extra and switches on it when a query comes in. The branch for LoungeFragment builds a LoungeRequest and asks LoungeViewModel for a page. The branch for RoomsFragment builds a RoomRequest, calls roomViewModel.getRoom(true, Request(Payload(roomRequest))), and attaches a SearchRoomsObserver the first time. There is no branch for AgendaSessionFragment, so a query typed after coming from the agenda falls through the `when` and does nothing. The class comment also lists only the tables and the rooms.

The fix is to add a third target. I add a SessionViewModel via viewModels, next to the lounge and room ones. Then, in the query switch, an "AgendaSessionFragment" branch builds a SessionRequest with its search set to the query, calls sessionViewModel.getSessions(true, Request(Payload(sessionRequest))), and observes sessionLiveData with a new SearchSessionsObserver in the app.search package. As with rooms, I attach it only when the live data has no observers, so repeated searches don't stack observers. I keep the results in a new agendaItemItemList of AgendaItemItem on the activity, marked @JvmField like the other shared fields, because the observer reads and writes the activity's state that way. I considered reusing the room observer with a generic adapter, but the session payload has its own item type and layout, so a dedicated observer matches how the code is already split.

The layout needs its own area for sessions. In onCreate I set a vertical LinearLayoutManager on listShimmer and hide fourthTabLayout with the other tab layouts, so the sessions section starts hidden. The observer probably shows it once data arrives. The binding has to expose those views, so SearchBinding2 and the layout need a look. SearchSessionsObserver has to be written, and SessionViewModel needs to actually have getSessions and sessionLiveData in the form I call. I also update the class comment: sessions are searched too, but I don't say a page at a time, because I'm not wiring the next-page listener to sessions.

Edge cases to watch: an empty query, and a query with no matches, where the observer should clear agendaItemItemList and show an empty state rather than keep stale sessions. A second search from the same screen has to replace the old results, not append to them. Because the observer is attached once, a rotation or re-entry must still deliver the latest value without duplicating rows.

A test should open the activity with "camefrom" set to AgendaSessionFragment, submit a query, and check that getSessions is called with a SessionRequest whose search equals that query and with the first argument true. It should also check that exactly one observer is registered after two searches. The lounge and room branches should keep behaving as before.